The end-to-end test classes that drive the app under Robolectric each carry their own copies of the same helpers. These include fetching a screen's data binding, waiting for an error dialog and reading its texts, and creating and logging in users against the test backend. The copies have already drifted apart in small ways. I want the job tests to share one set of these helpers so each test reads as a user flow and a fix in one place reaches every test.

In the registration tests I have a package-private `binding(MainActivity)` that reads the data-binding tag off the shown fragment's view. I also have `errorShown()`, which waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then joins the texts of its decor view. `aWrongCodeDoesNotGoOn` uses `errorShown()` to wait for the wrong-code error before it checks that the destination stays `phoneCheckFragment`. The chat and matching tests have their own versions of the same dialog wait, binding lookup, user creation and login. Those versions differ from each other: one takes a `View` root instead of the activity, and phone counters are defined separately in each class.

I'm moving all of this into the `AppTest` base class, which every job test already extends. A `binding(MainActivity)` with the same tag lookup goes there, along with shared user, login and HTTP plumbing. Rather than keep a per-class `errorShown()`, the tests can wait with `await(() -> !dialogTexts().isEmpty())` and then print or assert on `dialogTexts()`. The chat test already switches to that form. With the helper gone, the registration class no longer needs its `Dialog`, `ViewDataBinding` and `ShadowDialog` imports.

One thing to watch is that the new wait means "a dialog with some text is up". That is looser than "latest dialog exists and is showing", so `dialogTexts()` probably has to look only at showing dialogs, or a stale one could satisfy it. I still need to check that in the base class. The wrong-code test should still prove that an error dialog appears and that navigation stays on the code screen.